When a post in an open list changes, such as a new answer to a quest, the list never updates: the row keeps the old count, or the change is lost. A later answer for a post that has already arrived should replace that post's entry and deliver the list again, without duplicating rows and without stalling the "all answered" point.

PostListAggregator is given one call per item. On each call it adds any non-null PostData to the shared result list and increments the shared counter. It fires the callback only when the counter equals items.size(). The post listeners are continuous value listeners, so a post can call back more than once. On a second call the aggregator appends a duplicate entry and pushes the counter past items.size(). The equality then never holds again, so updates after the first full delivery never reach the screen. The fix is for each aggregator instance to track its own item. It keeps the last PostData it contributed and removes that entry before adding the new one. It also counts only its first call, and it fires on every call once the counter equals the size. A global counter reset is the alternative, but it cannot tell which item answered twice. Removing a null last is harmless because nulls are never added. One side effect is that a replaced entry moves to the end of the list, so order may shift. An empty items list still never fires.

In PostRepository, a rebuild of the list also has to detach the listeners from the previous posts. Otherwise old aggregators keep firing into stale lists. The test should open the ongoing list and then add an answer. It should check that the same single row now reads "1/3" instead of "0/3".